On the second sign-up screen, asking for a new code and sending the number with the code both get the server's answer, but the messages meant to appear from it, such as the toast, do not show reliably, or the screen may fail. The user gets no feedback on whether the request worked. The answer should be handled where the screen can react to it, so its message appears and the user knows what happened.

Today GetTaskInit and GetTask post in doInBackground and then call parseResult2 and parseResult right there, on the worker thread. Their onPostExecute bodies are empty. Those parse methods probably show a Toast and maybe touch views or start the next screen, and none of that belongs on a background thread. A toast there either never appears or throws. That exception is caught and stored in exception, so the user just sees nothing. The fix is to have doInBackground only return the response and to do the parsing in onPostExecute, which AsyncTask already runs on the main thread. I prefer that to wrapping the UI parts of the parse methods in runOnUiThread, because the empty onPostExecute is already the intended hook and the parse methods can stay as they are.

One edge case matters. When the post fails, doInBackground returns null, so onPostExecute hands null to the parser. I'm wrapping the call in a try/catch that stores the exception the same way doInBackground already does, so a failed request can't crash the screen. Whether the parse methods handle null cleanly still needs a look. I'll update both class comments, which currently say the parse runs in doInBackground. A test should check that a normal answer produces the toast on the main thread for both tasks, and that a null or malformed answer does not crash.